When a Verifica CS line on DBSS has a pending 103 request and the recipient then sends a FENP 103 cancellation (communication type 18, an Annullamento), the cancellation does not close that request. The 103 cancellation carries no DAC and does not reach the CS NPg103 request for its number. It should find the request by directory number, set it to ANNULLATA (state 8), and queue an ANNULLAMENTO notification (Del.103) for DBSS. Without this, cancelled verifications stay open and DBSS is never told. A test should cover the round trip.

In acqFileAndResponse, once a received FENP request is merged and marked for processing, TC17 and TC18 go through their own `if`. Its comment says that after that block they still fall into the following chain and its final else, the "determinazione processo" branch, so a 103 file can be handled here and then routed again. Inside the block the DAC is formatted unconditionally with sdf.format(dac). The comment there even says a null DAC throws before any routing. A 103 Annullamento has a CodiceOrdine, a DirectoryNumber and a recipient, but no DAC. So a TC18 cancellation of a Verifica CS probably fails at that format call and never reaches processaRichiestaCsNpg103. Even if it got through, that call only receives the incoming FENP row, not the CS NPg103 request it is meant to cancel.

I make three changes. First, I guard the DAC formatting so a missing DAC is logged as null instead of throwing. Second, for the 103 case I look up the existing request with a new GnpRichiesteCsNpg103DAO().findByDn on the incoming DN and pass it to processaRichiestaCsNpg103 along with the FENP row. The DN is one link the Annullamento shares with the earlier Prenotifica, so the lookup is keyed on it. Third, I turn the TC3 `if` into `else if`, so TC17 and TC18 head the chain and are handled only once. I could instead have the TC17/18 block return early, but that would skip whatever follows the chain in this method. Joining the chain is cleaner and matches how the other types are already decided.

processaRichiestaCsNpg103 has to change its signature to take the found request. Its other callers, and how it behaves when findByDn returns nothing (a cancellation for a DN with no CS request), still need a look. If there is no request, it should skip and log rather than throw. With a null DAC, the other places in that TC17/18 block that use the DAC also need checking. The comment above the block has to be rewritten, because it currently describes the fall-through I am removing.

The test drives the whole path through FileGateway.receive. It writes a TC3 Prenotifica_Donating for DN 0690095956 into a temp inbox and polls GNP_RICHIESTE_CS_NPG103 for the request id. Then it drops a TC18 Annullamento with the same DN and no DAC. It asserts that the request reaches STATO 8 and that GNP_CRM_NOTIFY_DONOR_OUT has a row for that CODICE_RICHIESTA with TIPO_EVENTO ANNULLAMENTO and AMBITO Del.103. Each receive should return 1, which shows the files are accepted one at a time.